On the contact picker screen, search results can flicker or show matches for an older query, because earlier result streams keep running and pushing pages into the list after the query has changed. They also keep running after the screen's view is gone. Separately, tapping the action button again while a direct chat is still being opened for a single contact falls through to the group or broadcast path. Results should reflect only the latest query, stop with the view, and a repeat tap should do nothing.

Today handlePaginationContact launches a new coroutine on the fragment's lifecycleScope every time it runs: once at start and again on each query change or submit. Nothing cancels the earlier ones, so several collectLatest loops on getContactList run side by side, and whichever emits last wins submitData, which can be a stale query. Because the scope is the fragment's and not the view's, these collectors also outlive onDestroyView and keep touching listAdapter. I will keep the running Job in a field and cancel it before starting the next one. I will launch on the view lifecycle owner's scope so the work ends with the view. I read viewLifecycleOwnerLiveData instead of viewLifecycleOwner, because the SearchView can still report a query change after the view is torn down, and viewLifecycleOwner would throw there. In that case I just return.

In the click handler, the one-to-one branch is taken only when exactly one contact is selected and loadingOneToOne is false. While a request is in flight, a single selection therefore drops into the else path and creates a group or broadcast. I will branch on the selection size alone and return early from the listener when loadingOneToOne is true. A null value now goes on to createRoomOnToOne instead of the else path. Tests should check that only the latest query's pages reach the adapter, that no collector survives view destruction, and that a second tap during loading does nothing.